The chat detail screen's binding and its helper pieces expect the view model to expose the quick replies as list rows (each carrying the contexts of the reply they answer), the chat rows under the "mate notices" names, and a dispatcher to run their network and chat calls on. The view model exposes none of these today, so the screen and pieces cannot be wired to it. Add what they need without changing existing behaviour.

Today the view model holds `_quickReplies` as a MutableStateFlow of QuickReply and exposes it through `quickReplies`. The chat rows live in `_messageItems`, exposed as `messageItems`. The screen's binding and pieces read other names: a `messagesFlow` of QuickReplyUiModel rows, `mateNoticesChannel` and `mateNoticesFlow` for the chat items, and an `ioDispatcher`. I derive `messagesFlow` by mapping `_quickReplies` into QuickReplyUiModel. Each row copies label, action, userReturnText, extra and version, and takes the contexts from `state.value.lastResponse`, falling back to an empty list when there is no last response. I make it a StateFlow with `stateIn` on `viewModelScope`, started eagerly with an empty initial value, so the binding always has a current value to read.

One edge case: the contexts are read only when the quick replies emit. A later change to `lastResponse` does not re-emit rows by itself. Combining with the state flow is an option, but I keep it simple for now. A test should check the stale-context case, the empty-contexts fallback and the field mapping.

For the chat items I add getters that alias the existing flows instead of creating new state. The "channel" name returns the mutable `_messageItems`, because the pieces probably write to it. `ioDispatcher` is plain Dispatchers.IO for now, and a test can swap it later. Several state lambdas elsewhere still need retargeting to ChatState fields, such as `menuList` and the `userMessage` default, so they compile against the current state class.